The image viewer activity casts every findViewById result by hand: the toolbar, the banner AdView and the grid view. These casts are redundant and add noise. The calls should read cleanly, with no change in behaviour, and match the cleanup being done in the other activities.

In MyImageViewerh, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The ad and grid setup casts its lookups to AdView and GridView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. They add noise. The splash, main and other activities are getting the same cleanup. Redundant casts to null arguments and longs are also going elsewhere. I want this file to stay in line with them.

So I drop the casts and leave the type inference to the field and local declarations. Nothing else changes. The null check on toolbar stays. The banner still loads whatever ConstActivity.showAds says. Grid construction stays wrapped in try, so failures are only printed. A ClassCastException would still happen at the assignment if an id were bound to the wrong view type, so runtime behaviour is the same. No new test is needed. A build plus a quick open of the screen should confirm the toolbar title, the banner and the grid still appear.